The logs upload calls in LogsUploadRepository no longer line up with the current API service: they pass argument names it does not accept and assume it always returns a list. Uploading live lecture logs, whether all pending files or one lecture's file, must build again and hand callers a list, never null.

LogsUploadRepository has two upload-URL requests. The first asks for URLs covering filesCount files. The second asks for one file and passes cpSessionId = lectureId. Both send luid, lasid and lupid from SharedPreferences, plus fileCount and hasLogs = true. The API service has renamed those parameters to totalFiles, compressed and lectureId, much like TeacherLiveLectureRepository's calls now use body, sessionIds, signUrls and similar names. The call can also come back nullable now, so I add ?: emptyList(). Callers then keep getting a non-null list and can treat an empty one as "nothing to upload" without adding null checks everywhere.

The values stay the same: the counts, true for the flag and the lectureId. Only the parameter names and the null fallback change. I still need to check that compressed really means what hasLogs meant on the server side. A test should pin down that a null response gives an empty list, and that the single-lecture call sends totalFiles = 1 and the given lectureId.